In the order detail list, items whose parent ID is an empty string are treated as child add-ons. They get shown with a "+" prefix and a blank quantity, or get hidden, when they should appear as normal top-level rows. Empty parent IDs need to be treated the same as having no parent.

In `onBindViewHolder`, the first branch already treats a parent ID as real only when it is non-null and non-empty, and uses that to decide whether to hide the row. The `else if` branch only checks `item.getParentID() != null`. So an item with an empty-string parent ID that falls through to it is rendered as a child. It gets the "+    " prefixed name and an empty quantity, and it can be hidden when `isDisplayServicePref()` is false and `getAmount()` is 0. The cause is the inconsistent emptiness check between the two branches.

The smallest fix is to make the `else if` use the same non-null and non-empty test as the first branch. Items with an empty parent ID then fall past it to whatever later branch handles parentless items. That trailing branch is outside what I'm reading, so I still need to check that it renders these items correctly. A test should bind an item with an empty parent ID under the child-branch conditions and assert it is not shown with the "+" prefix. A second case should confirm that an item with a real parent ID still is.